In ShapeBody, the second short read in readExtra is stored in a field called startY. Its only use is as the second argument to loadImageFrame, next to the image file number. So it is the frame index within the image file, not a Y coordinate. The misleading name makes the loading path harder to follow and should match what the value is.

Right now readExtra reads imageFile and then a short into startY. After those come maskFile/maskIndex and infoFile/infoIndex. onActivate passes startY straight into owner.loadImageFrame between imageFile and maskFile. The fields form file/index pairs, so startY is really the image index and has nothing to do with vertical position. I'm renaming it imageIndex to match the maskIndex and infoIndex pattern. The read order stays the same, because that order is the stream format and changing it would misalign the next record.

The field is public, so other code may read or write startY. Before renaming I need to search the project and update every reference. I'll keep its visibility as it is to limit the scope. Other files are getting similar naming cleanups, such as loadStage and setVisible, and this fits with those. Behaviour must not change. A useful test deserializes a known ShapeBody record and checks that imageIndex holds the second short and that the following fields still line up.